The mediation debugger model classes sit in a package whose name contains a `$`. They also refer to the SDK core through an opaque type name, which makes them awkward to import and hard to read. Move them to a plain package that other code can reference, and have them take the SDK core under a readable type name. Their parsing behaviour must stay exactly the same.

This class, OooO0o_2, lives in com.applovin.impl.mediation.OooO0oO.OooO00o$OooO0Oo. It reads an "id" from the JSON, defaulting to an empty string, and leaves a missing price as null. Its constructor takes the core SDK as an OooOo0. The `$` in the package makes it look like a nested class, and other code cannot cleanly import it. Its sibling model classes, OooO00o_2 and OooO0O0_2, move to com.applovin.impl.mediation.OooO0oO.OooO00o at the same time. Related types elsewhere are being renamed as well, so OooOo0 becomes CoreSdk. This class has to follow, or it stops compiling against the rest of the project.

I am changing only the package line, the import and the constructor's parameter type. The field reads and their defaults stay as they are. Any caller that constructs OooO0o_2 by its old package or passes an OooOo0 probably needs updating, and I will check that. A test should confirm that a missing "id" still yields an empty string and a missing price still stays null.